SwipeRadarBackground reads its fromDegree and toDegree attributes from the SwipeRadarView styleable by raw position numbers. If the styleable's attribute order ever changes, the background silently reads the wrong values. The attributes should be looked up by name so the view stays correct regardless of declaration order.

Right now SwipeRadarBackground calls attributes.getInt(0, -90) and getInt(1, 90), trusting that fromDegree and toDegree sit at positions 0 and 1 of the SwipeRadarView styleable. The comment says so, but nothing enforces it. The generated index array may not follow the order the attributes are declared in, and the styleable also holds sweepDuration and sweepColor, so adding or reordering entries could silently swap or misread values. The fix is to use the generated constants R.styleable.SwipeRadarView_fromDegree and R.styleable.SwipeRadarView_toDegree. I keep the defaults of -90 and 90, which give a half circle, and reword the comment so it no longer mentions positions.

SwipeRadarView reads the same styleable with literal indices 0 to 3, so it gets the same treatment. While there, I replace the bare -1 repeat counts with ValueAnimator.INFINITE, there and in GuidePageOneFragment. A test should inflate both views from XML with non-default fromDegree and toDegree values and check that each field gets the value set for its own attribute.